The class ResourceIds4 keeps a named table of layout resources that code elsewhere refers to. Many of the layouts that code now uses have no named entry in that table: the charge screen settings, introduction and privacy pages, dialogs, button and progress layouts, wallpaper items and others. Code that needs them has no named reference to use. Every layout the code uses should get a named entry.

Today the tail of ResourceIds4 holds a short group of named fields, each set from R.layout, after the block of numeric id_ constants. That group covers only a few screens: appDailyTimelineFragment, appMonthlyTimelineFragment, sunsetPopupLayout, ultraLauncherActivity and usageAccessOverlayActivity. Code that now inflates layouts such as activity_charge_screen_settings, introduction_activity, message_dialog, single_choice_item, wallpaper_item or zen_privacy has no matching named field in this class. So each layout the code uses needs its own public static int set from its R.layout value. I keep the entries in alphabetical order so the group stays easy to scan.

I could have used the numeric id_ style, but the comment above the group says each field here holds the id of the resource it names, so naming them is the right fit. Most new fields use camelCase. Three dialog fields (dialog_stealth_app_risk, dialog_third_party_vpn_activated, dialog_vpn_approval) keep the underscore names, probably because callers already refer to them that way. That needs checking before I settle on it. The calling code and the layout XML files have to exist under exactly these names, or R.layout will not resolve. A build that compiles and inflates each screen would confirm that every field points to a real layout.